Every FTP executer carries its own private copy of the same "close the FTP connection quietly" helper, written slightly differently each time. I want one shared way to close a connection, used by all of them, so the behaviour stays consistent and is maintained in one place.

Right now this download executer has a private closeFtp() that checks ftp for null, calls ftp.closeServer() and swallows any IOException. It runs in two places: the login catch block before the BizException is thrown, and the finally around FTPUtil.downloadFileFromFTP. The other executers (delete, upload, QT, RMA, SO, Acc, and the rest) each hold near-identical copies. Some differ slightly: RMA also nulls ftp, QT delete uses an early return. That drift is the real cost. FTPUtil already holds the FTP download and delete helpers, so a static closeServer(FtpClient) there fits better than a shared base-class method, because Executer is not FTP-specific.

The shared helper has to keep the old contract. A null client is a no-op, and an IOException from closeServer is swallowed, so the login failure still surfaces as FAIL_LOGIN and no close error hides a download exception. In RMA, ftp = null now goes straight after the call. Some files will then have an unused IOException import to drop. A test should cover null input and a client whose closeServer throws.